The dp-to-pixel helper is spelled `convertDbToPixel`, so it reads as "decibels" or "database" rather than density-independent pixels. That misleads anyone reading or searching for it. It should be spelled for what it converts, with every caller, including the snackbar styling, using the corrected name.

The Context extension `convertDbToPixel` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to an Int. The conversion itself is correct; only the name is wrong. I am renaming it to `convertDpToPixel` and not adding a correctly named alias next to the old one. Keeping both would leave two names for one operation, and this is an internal helper, so the callers can all be updated now.

In this file, `Snackbar.config` calls the helper three times: for the 12f margin, the 8f corner radius and the 6f elevation. All three switch to the new name with the same arguments, so nothing changes at runtime. The address sheet item's import and its top-margin call also need updating. Other callers probably exist, and the build will fail on any I miss, so compiling is the real check. A test, if any, only needs to confirm that converting a known dp value still matches the display density.